The device settings screen never shows the installed plugin version. ReactNativeManager.getPluginInfo looks up cached plugin info under a key built from the device ID, but the plugin task saves it under the product's key. Cached plugin info should be found so the version shows up.

Right now getPluginInfo(deviceId, productId) reads SharedPreferences at "p_" + deviceId. The doc comment says the JSON is stored under "p_" + deviceId, but ReactNativeTask saves it under the product's key, so the lookup misses. It then falls back to a fresh PackageInfo(deviceId, productId), which probably has no plugin version. That fallback hides the mismatch instead of failing. Plugin packages are per product, so the product ID is the right key, and I will read it there and note this in the comment. Changing the writer to key by device would also work, but it would scatter one package's info across devices, so I won't.

Callers must pass the arguments in the right order. DeviceSettingViewModel passes (productKey, deviceId) reversed and still uses the old PluginInfo type with a field access. It needs PackageInfo and getPluginVersion(). Any other callers still need a look. A test should save JSON under the product key and check that getPluginInfo returns its version. It should also check that a missing or bad entry still gives a default PackageInfo.